The full-screen game page still calls several AndroidX methods by unclear names: the fragment transaction that puts the game into its container, and the window-insets lookups for the status bar and navigation bar heights. The game page should use the standard AndroidX API names so it builds against the declared libraries and can be read and maintained. Behaviour must stay the same: the game shows in its container, and the top spacer and reported bar heights are correct.

FullGameActivity creates a GameWebFragment and runs a transaction on getSupportFragmentManager() through two oddly named calls. Given the container id and fragment arguments, these are the usual add followed by commit. I am keeping add rather than switching to replace, because the container should be empty at that point. I am also keeping a plain commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. In the insets listener, insets.OooO0o(Type.OooO0o0()) supplies the top value that sizes topSpace and becomes statusBarHeight, and insets.OooO0o(Type.OooO0Oo()) supplies the bottom value for naviBottomHeight. Those map to getInsets with Type.statusBars() and Type.navigationBars(). The code already reads .top and .bottom on the result, and the sibling FullWebViewActivity is getting the same mapping.

I am deliberately not using Type.systemBars(), even though the lobby screen uses it for padding. Here the top value has to be the status bar alone, and the bottom value the navigation bar alone, because both are reported to the game in dp. The null-binding path stays as it is: the spacer is only resized when binding exists, but both dp heights are still recorded. The listener's declared type in this file probably needs the same check. A test should confirm that the fragment is attached in game_container after launch, and that feeding synthetic insets sets statusBarHeight from the status bar top and naviBottomHeight from the navigation bar bottom.